Weather data in this class can end up inconsistent when a background forecast fetch finishes while other code is reading the forecast map or generating weather icons. The fetch handler reparses the saved digest and clears the cached map on a scheduler thread, and readers can see a half-updated state or a stale cached map. The shared icon pools for day and night are also plain lists reachable from more than one thread. Reads and refreshes of weather state should not interfere with each other, so callers always get a complete, current forecast.

At present `getCurrentWeatherAsMap` reads `stringForecastResponseHashMap` and, when it is null, builds and caches it. The fetch subscriber in `checkForWeather` runs on an Rx scheduler. It saves the digest, calls `parseWeatherToArray()` (which probably rebuilds `currentWeather`), and then sets the cached map to null. Nothing orders these steps against a reader on another thread. A reader can build the map from the `currentWeather` list while it is being rebuilt. It can also cache a map built from the old data right before the null is written, or after it. The field is not volatile either, so the cleared value may not become visible to other threads.

I want the parse and the reset to happen as one unit with respect to readers. I make `getCurrentWeatherAsMap` `@Synchronized` on the manager, and I wrap `parseWeatherToArray()` and the null assignment together in `synchronized(this@WeatherManager)`. Both paths then use the same monitor. I keep the broadcast and the notification outside the lock so receivers that call back into the manager do not run under it. Marking the field `@Volatile` also covers any unsynchronized read elsewhere, which still needs a look.

The icon pools in the companion are plain `ArrayList`s. I wrap them with `Collections.synchronizedList`, which covers single calls. Any iteration or check-then-add over them would still need an explicit lock, so I should audit those uses.

A test should run concurrent calls to `getCurrentWeatherAsMap` while a fetch completes. It should assert that after the broadcast, the map reflects the new digest.